On the send-verification-code screen, the resend countdown timer keeps running after the fragment's view is destroyed, for example on rotation or on navigating away. It should stop with the view, so that stale timers do not touch a dead view, leak it, or pile up.

Right now the countdown is created as an anonymous `object : CountDownTimer(viewModel.timeLeft, 1000)` and never stored. Its `onTick` saves the remaining time into the view model, and probably updates the UI through `binding`. Nothing can cancel it. When the view is destroyed, the timer keeps firing against an old binding and keeps that view hierarchy alive. If the view is recreated, or the countdown is started again, a second timer runs alongside the first and both write `timeLeft`.

I'll keep the timer in a nullable `countDownTimer` field. Before starting a new one I cancel any existing one, and in `onDestroyView` I cancel it and clear the field before calling super. I'm tying it to `onDestroyView` rather than `onDestroy` because the timer works with the view, and the fragment instance can outlive its view. Resuming still works because `timeLeft` is saved on every tick, so the recreated view picks up within about a second.

A test should destroy and recreate the view and check that only one timer is ticking. It should also check that nothing touches the old binding after `onDestroyView`.